The Listen Live screen has three problems. Tapping a companion ad link that no installed app can open, such as a Spotify playlist link, crashes the app. Each time Listen Live is opened again, the screen that was left behind keeps listening for system volume changes, so the listeners pile up. If a cast session ends before its playlist arrives, the app still tries to load media on a session that is gone. The wanted outcome is that such links are quietly ignored, only the current screen follows the volume, and an early-ended cast session leaves the phone's own controls in place.

In ListenLiveFragment, shouldOverrideUrlLoading sends tel: links to the dialer, mailto: links to SENDTO, and everything else to ACTION_VIEW, all through startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and crashes the app. I'll wrap the three branches in one try and catch ActivityNotFoundException, and keep returning true so the WebView never tries to load the scheme itself. A canResolve check before each start would also work, but it duplicates the logic three times, and a resolved intent can still fail.

The volume observer mContentObserver is registered in onCreateView and never unregistered, so every recreated view adds another observer on the settings URI. I'll unregister it in onDestroyView through the same application-context resolver. That pairs the registration with the view's lifecycle rather than with the fragment's. The cast playlist callback reads mSessionManager.getCurrentCastSession() and uses it directly. If the session ended while the request was in flight, that value is null. Guarding the streamUrl branch on a non-null session keeps the phone's seekBar visible.

Other files change alongside this. The per-request Volley queue is swapped for VolleySingleton. The stream and podcast services release a held wifi lock before creating a new one. StreamService's JSON failure path cancels an open Realm transaction. The tests should pin down three things. First, with checkActivities enabled, a spotify: link returns true without throwing. Second, after reopening Listen Live, exactly one content observer remains on Settings.System.CONTENT_URI. Third, after starting and ending a session before the playlist lands, and idling a second, R.id.seekBar is still visible.